On the wholesaler settings screen, several presenter and view entry points are named for things they don't do. The action exposed as printing an invoice only hands the stored query code to the view as a message. It should instead pass that code to the view so the user's data can be exported as a backup. The entry point named for setting the language actually stores the company logo. The result callbacks for the settings requests are named in ways that hide what they do. Callers should be able to tell from the names what each action does.

Right now the presenter's `printInvoice` reads `dataManager.getQueryCode()` and passes it to `WholesalerSettingsView.showMessage`. Nothing about it prints, and the view only displays the string. `setLanguage(String selected)` forwards straight to `dataManager.setCompanyLogo(selected)`, so the name contradicts the body. Anyone wiring up the settings screen has to read the implementation to learn what these do, and the "print" entry point is really where a backup or export of the user's data belongs.

I'm renaming `printInvoice` to `backup` and having it call a view method `exportUserData` with the query code, in place of `showMessage`. That turns the action into an explicit hand-off of the code the view needs for the export. `setLanguage` becomes `setCompanyLogo` so it matches the data manager call it wraps. I could leave the presenter names alone and only add comments. But the interface is what callers see, so the names there are what must be right. The `WholesalerSettingsPresenter` interface and `WholesalerSettingsView` have to change in step. The activity implementing the view needs its `showMessage` implementation turned into `exportUserData` and given the actual export behaviour. Every caller of the old presenter methods also needs a look.

The Rx callbacks get the same treatment. Each request currently has its own response and error observer pair named after the operation, such as `SaveStoreSettingsResponseObserver` and `DeleteMediaResponseObserver`. That naming says which call they belong to, not what they do on success or failure. I'm switching to handlers named for their effect:
- `InvoiceTemplateSelectionHandler` still receives the requested id so it can pick the matching template.
- `StoreSettingsSuccessCallback` handles a successful settings load, and `ErrorDialogHandler` handles its failure.
- `StoreSettingsHideLoadingHandler` handles a successful `saveSettings`.

The success paths of `saveStoreSettings` and `setDialogMessage` probably both just dismiss the loading state. So I'm giving them one shared `ResponseHideLoadingHandler` rather than two near-identical classes. Their errors stay distinct, with `SettingsSaveErrorHandler` versus `ErrorNotifyHandler`, because the user feedback on failure likely differs. I should confirm the old success observers really did the same thing before merging them. If one did extra work, sharing a handler would quietly drop it.

The request plumbing stays as it is. `subscribeOn` uses the io scheduler and `observeOn` the ui scheduler, and every disposable is still added to `compositeDisposable`. The settings fetch still runs only when `getStoreId()` is non-null and still calls `showLoading2()` first.

A few edge cases matter:
- `getQueryCode()` may return null if no code is stored. The view's export path has to cope with that rather than trying to export nothing.
- `loadTemplate` takes a boxed `Integer`, so the template handler should still behave sensibly when the id is null or matches no template.
- The view reference is cast and dereferenced directly in `backup`, with no null check. So it must only be called while the view is attached, as before.

Tests should pin down that `backup` calls `exportUserData` on the view with exactly the value from `getQueryCode()`, and never the old message path. They should also check that `setCompanyLogo` forwards its argument unchanged to `dataManager.setCompanyLogo`. With trampoline schedulers, a test of the settings fetch should confirm that a null store id issues no request. It should also confirm that success calls into the success callback and failure goes to the error-dialog handler. Finally, the `saveStoreSettings` and media-delete success paths should both end with loading hidden, while their failure paths stay distinct.